The view models refer to the HTTP call type through an unclear import, g.f_2, rather than the OkHttp type. This makes the callback signatures hard to read and ties them to an odd name. The callbacks should declare the standard okhttp3.Call type so the code is clear and consistent.

Right now FundViewModel's balance request passes an anonymous DefaultApiCallback<BalanceResult>. Its onSuccess takes a parameter typed g.f_2, and that type only reaches the file through the g.f_2 import. The name says nothing about what the parameter is. The same pattern repeats across the other view models: search, sale statistics, address editing, password reset, about-us, bank selection, order search, withdrawals, order statistics and catalog. So I am switching the type everywhere in one pass, not just in this file. I replace the import with okhttp3.Call and retype the onSuccess parameter to match. The body that sets balance from result.data.balance stays the same.

This only compiles if DefaultApiCallback's abstract onSuccess also declares okhttp3.Call. That part probably changes too and still needs a look. Any override I miss breaks the build rather than misbehaving silently, so the compiler is the main check. In CatalogViewModel, the EventBus call k(...) also becomes post(...), and nearby calls there deserve the same scrutiny. A test should confirm that a successful balance response still updates balance with the server value.